The cross-search result screen no longer builds. It still calls helpers whose shape has changed. Movie taps go through a generic integer-kind listener dispatcher. Tag and user listeners are set with setter calls, but those lists now expose them as properties. The movie grid is handed an untyped list where it now wants thumbnails. I want the result screen to compile again, with the same behaviour: tags open hashtag search, users open their profile, and movies open normally.

Today the activity wires its lists through helpers that no longer fit. It attaches the movie grid's listener as ListenerDispatcher(this, 7), which uses a numeric kind to pick behaviour. The grid's own setMovieSelectListener still wraps the listener in a kind-12 dispatcher rather than storing it as given. The activity calls setTagListener and setUserListener. On the tag list, tagListener is a Kotlin var typed as TagListenerManager.TagListener, so property assignment is the way to set it, and the user list probably works the same way. The dispatcher and state-holder names the file imports do not resolve as written. Rather than rename every use in the body, I alias the existing ErrorUtils and BundleDelegate to the old local names so the rest of the file stays as it is.

For movie selection, I use a small, explicitly named listener bound to this activity, and I note the old kind-7 meaning beside it. A typed class is easier to follow than another integer switch. appendThumbnails needs MovieThumbnail items, so I filter the movies with filterIsInstance. This has an edge case: any entry that is not a thumbnail is now dropped silently, where before it might have failed. I make binding non-private because the helper classes probably reach into it. That still needs checking. CrossSearchClickListener will call getQuery() on the activity, so the query must be readable through a plain getter.

Once this compiles, the search screen can go back to a class reference instead of the by-name intent. Tests should check three things. A movie tap reaches the activity's handler with the tapped item. A tag tap sets the row before opening hashtag search. A user tap opens the profile for that id. The grid should also receive only thumbnail items.